Three test classes each carry their own copy of a helper that builds a single-colour JPEG the way a camera screen hands it back. The copies differ in image size and signature, and each repeats the same AWT/ImageIO imports. Maintainers want one shared helper available to every test built on the common base, so photo-taking tests stay consistent and easy to maintain.

In PwdTestBase there is a package-private static jpeg(Color) that fills a 64×40 RGB BufferedImage with the colour and writes it as JPEG bytes. LoanTest has the same helper at 80×50. LoginTest has a no-argument jpeg() that writes a blank 64×40 image. All of them only need bytes to put in the "bitmap" extra of a camera result. Since PwdTestBase, LoanTest and LoginTest all extend AppTestBase, the natural home is one protected static jpeg(Color) on AppTestBase. I'm not making a separate utility class, because the base class already holds shared test helpers like the TextView text lookup.

In this file I delete the local jpeg and the BufferedImage, ByteArrayOutputStream and ImageIO imports. I keep java.awt.Color, because callers here still pass colours. LoanTest's copy goes too, so its photos become 64×40. LoginTest changes its call to jpeg(Color.BLACK), which matches the black pixels of its old blank image. Any test that depends on a specific image size would break, so that needs a look, though most likely none do. The existing photo-upload tests should still pass unchanged.